When a member tops up from the wallet screen, the UnionPay pay screen reports back, but nothing tells the user how the payment went. After they return from UnionPay, the wallet should show a toast saying whether the payment succeeded, failed or was cancelled.

DepositFragment starts UnionPay's pay screen from MoneyOutoActivity, so the result comes back to that activity's onActivityResult. MoneyOutoActivity does not override it, so the "pay_result" extra that UnionPay returns is ignored and the user gets no feedback. I'll override onActivityResult in the activity and leave the fragment alone. That keeps the handling where the result actually arrives, and I don't have to rely on the result reaching the fragment through its host. I still call super so any fragment forwarding keeps working.

The intent can be null, or it can lack "pay_result", and in either case I show nothing. I compare "success" and "fail" case-insensitively, and any other value counts as a user cancel. I don't filter by requestCode because the activity starts nothing else for a result here, though that probably needs a look. A test should feed each of the three outcomes back into the activity and assert the toast text ("支付成功！", "支付失败！" or "用户取消了支付"). It should also check that a null intent produces no toast.